While navigating on the indoor map, each position fix the location service broadcasts is meant to be recorded on the server exactly once. The risky moment is when an upload of the accumulated trail is still in flight and another fix arrives: that fix could be sent twice, or dropped, and the same could happen to fixes flushed when the map closes. Nothing checks this today. I want a test proving that every navigation fix ends up on the server once, with no duplicates and no losses, so the recorded trails stay trustworthy.

The map test suite already drives the map through helpers like bluetoothOn, openMap and hear, and can count what the fake server holds through server.indoor.locRecords(). I need a helper that builds a fix the way the location service broadcasts it: an "ACT_UPDATE_LOCAL" intent with TYPE, STATUS, FLOOR, X and Y extras. I set the package to the app's own so the app's receiver gets it. The navigating type is -2004746236 and the Wi-Fi type is 142802948, and I note both in the helper's doc so later tests can reuse it. As I understand the map's behaviour, the 11th fix starts an upload of the trail. A 12th fix sent right after it lands while that upload is on its way, which is the overlap I want to pin down.

The test opens the map, hears a beacon and idles the main looper for 1100 ms so any upload that opening the map and hearing the beacon cause has already landed. Then it takes the current record count as a baseline. It broadcasts twelve fixes on F2 with changing x and idles the looper. It closes the map, which probably flushes whatever is left of the trail.

A plain check that at least 12 new records arrived would miss duplicates, and an exact check right away could run before a late duplicate arrives. So the test first waits until at least twelve new records are there. Then it sleeps briefly so a stray second upload has time to arrive, and only then asserts that exactly twelve were added. Lost fixes would fail the wait, and duplicated ones would fail the exact count. I am adding only the test for now. If it fails, I still need to look at the map's upload path to see how fixes that arrive mid-upload are handled.